The play screen is out of step with the shared dispatch layer that the rest of the playback code now goes through. It still wires its LiveBus events, mark saving, the audio-file check on start, toolbar and result actions, and the transcribe-tab switch animation to its own separate helper classes. The player-ready handling also expects things from the activity that it does not provide: a way to push playback progress into the view model, places to keep the progress and scroll jobs, and the current play position. Move the screen onto the shared handlers without changing what the user sees.

Right now PlayActivity builds its LiveBus subscriptions from local helper classes. PlayService_onInit and showShareLinkBubble both go to PlayInitEventObserver, with indices 1 and 0. Speed changes and play errors go to PlayEventObserver. After a mark is inserted and the list sorted, SaveMarksBlock runs on Dispatchers.IO. In onStart, AudioExistsBlock runs under withContext(Dispatchers.IO), and a false result while the scope is still active calls Navigator.notifyAudioMissing. The toolbar action, the result action and the three transcribe-switch animator listeners also come from that same helper package.

The shared dispatch layer already has counterparts for these: PlaybackObserver, PlayStateObserver, PlayActivityAction2, PlayActionTask, AnimationEndListener, the two TranslationAnimatorListener classes, FilePathExistsAction and AddMarkUncheckedAction. The coroutines the ready handler starts (initProgressCoroutine, progressCallbackCoroutine, reloadRecordingsCoroutine) are being moved onto viewModel() and the audio accessor in their own files. So the activity has to supply what they reach for. That means a progress callback that posts into viewModel().playProgress, nullable progressJob and scrollJob slots, a currentPosition() that asks PlayServiceManager.service, and companion factories that hand each coroutine to the observer as a suspend CoroutineScope.() -> Unit.

I could keep the local helpers and bridge them to the shared ones, but then there would be two copies of the same event logic drifting apart. Instead I import the shared classes under the old local names where the constructor shape is the same (PlayEventObserver, PlayResultAction, PlayToolbarAction and the three transcribe listeners). That leaves their call sites alone. PlayStateObserver takes the index first and the activity second, so I rename it and swap the arguments at both subscriptions, keeping 1 for onInit and 0 for the share bubble. FilePathExistsAction and AddMarkUncheckedAction take the model plus a trailing null. They are typed loosely, so I cast them to the suspend lambda type that withContext and launch expect: Boolean for the existence check, Unit for the save. The factory names (CollectTask, ProgressTask, LoadTask) and their unused Nothing? parameter are odd. The reason for that shape is unclear to me, but I match it because that is probably how the observer calls them.

On edge cases: the progress callback uses postValue, so updates coming from a background thread are fine. currentPosition() returns null while the service is unbound, and callers have to handle that. Both job fields start as null, and I still need to confirm that whatever launches them also cancels them when the screen goes away. The mark save keeps its order, running after the sort and still on IO, followed by the refresh flag and the transcribe update. The onStart check keeps the same !exists && isActive guard.

Other files need attention too. PlayActivityAction2 now calls PlayActivity.playPageShown, setRingtoneConfirmShown and getPlayViewModel. showTextGuideCoroutine uses marksChanged, markSource and updateMarks. I need to check that each of these exists on the activity and its view model under those names, or add it. Once nothing references the old local helper classes, they can probably be deleted.

Tests should cover the following. A PlayService_onInit event starts progress collection, and progress from the service shows up in playProgress. A showShareLinkBubble event still shows the bubble. Speed-change and play-error events are still handled. Adding a mark saves a sorted list. Starting the screen when the audio file is missing triggers the missing-audio navigation. The transcribe tab switch still animates and finishes in the right state.